Screens with pull-to-refresh lists call the refresh layout and delegate adapter through one-letter methods like `g()`, `h()`, `j(...)` and `b(...)`, so nobody can tell what a call does. The calls should read as what they do, so the list code can be maintained.

In `SearchUserFragment`, `onRefreshFinished` calls `refreshLayout.g()` and then `h()`. The `hasMore` handling calls `j(true)` when the value is "0" and `j(false)` for any other non-empty value, and does nothing when the value is empty. The names say nothing, but the call sites tell me what they mean. The pair is always called together when a load ends. `j` takes a has-no-more flag, which the comment in `DoctorAnswerListActivity` about judging from the server value whether there is more supports.

I will call the layout's descriptive methods directly: `finishRefresh`, `finishLoadMore` and `setNoMoreData`. A local wrapper would only add another layer on top of names that are already unclear. The empty-`hasMore` branch keeps its behaviour of leaving the no-more state alone.

The same rename has to reach every screen that uses these calls: `DoctorAnswerListActivity`, `SearchQAFragment`, `YuYueAllNewFragment`, `ZoneDetailActivity`, `MyBillsActivity`, `SearchLiveActivity`, `OrderVerifyActivity` and `SearchDiscoverFragment`. It also covers `delegateAdapter.b` becoming `setAdapters`, and `InputUtils.hideSoftInput` becoming `hideKeyboard`. A test should check three things: after a refresh callback both animations stop; a `hasMore` of "0" disables load-more while other non-empty values enable it; and an empty or null value leaves the state as it was.